Week and section limits are written as bare numbers in many places: 99 as the highest week, 20 as the default semester length, 16 as the most sections. If one copy is changed and another is missed, the parser, importers, store validation and countdown disagree. Each limit should have one shared definition.

In ExamCountdown, the earliest-exam scan stops at Math.min(totalWeeks, 99), or at 99 when totalWeeks is not positive. That 99 is the same upper week bound that the Excel importer, TimetableStore's week validation and TangliCommand each also hard-code. Nothing ties these copies together. If the countdown scanned fewer weeks than WeekRange accepts, exams in late weeks would silently drop out of the result. So I point the scan at WeekRange.MAX_WEEK, and the other week bounds, the default of 20 weeks and the 16-section caps at the shared constants in WeekRange, SemesterMetaPolicy and ScheduleSettings. I use existing owner classes rather than a local constant in each file, so that there is one source of truth.

Behaviour must not change. A test should check that a non-positive totalWeeks still scans up to the maximum week, that a large totalWeeks is clamped to that maximum, and that an exam in the last week is still found. The comment's "99 weeks" stays true only while MAX_WEEK is 99.